In the payment launch code in Wuxia, the translated product name is stored in a variable called productId, and then copied into a second variable, ProdName. Meanwhile the real product id is read separately into itemID. This is easy to misread and invites passing the wrong value to MyCardActivity. The naming should make clear which value is the name and which is the id. The values sent in the intent must not change.

Today the method reads payInfo's "productName" into a local named productId. It replaces 月卡 with MonthCard, and both 元寶 and 元宝 with Coin. Then it copies the result into ProdName, which goes out as Keys.ProductName. A few lines later the actual "productId" from payInfo is read into itemID and sent as Keys.ItemId. So the name "productId" holds a product name while the id sits in another variable. That is a trap for anyone editing this code. The ProdName copy adds a third name for the same string.

I'll rename the local to productName and drop ProdName, passing productName straight to putExtra for Keys.ProductName. I'm not renaming itemID to productId as well. That would reuse a name that people may still read as the old meaning. The intent payload stays identical: the same replacements in the same order, and the same keys. If payInfo lacks "productName", replace would still throw just as before; I'm not changing that here. To check, I'd confirm that the extras sent to MyCardActivity for a sample payInfo with 元宝 still carry the product name with "Coin" and the unchanged item id.